The live view screen has no way to pick the capture mode. The view holding the mode tabs is never bound, so the screen can neither show nor hide it. Users want tabs for self-timer, photo and video that switch the camera's mode. While a video records, the tabs should be hidden so the mode cannot change mid-recording.

Today LiveViewBinding exposes recordingIndicatorRec as a getter that always returns null, much like recButton, bottomBar and exposureSettingsBar. Any code that reaches for the mode tabs through the binding gets nothing. The layout probably already holds a recording_indicator_rec view. The presenter now needs something it can fill with tabs, select, and hide while recording. So I am making it a real constructor property typed as CenteringTabLayout and binding it in the factory.

I look it up with findViewById rather than requireViewById and keep the property nullable. That way a layout variant without the tabs still inflates instead of crashing. Callers must handle null, and the tests use !!. Besides this, the presenter has to follow the camera state and build the tabs once connected, and the activity must drive them. A test should pin down the tab texts and their order, which tab starts selected, and that the tabs are hidden while recording and visible again afterwards.